The feature-flag holder in app.config2 is named FeatureToggles2. The "2" suffix suggests a second copy or a newer variant of something, but there is only one toggle store. Every presenter, fragment and activity that reads payment or menu flags, and the remote-config code that writes them, has to spell out this confusing name. The class should go by the plain name FeatureToggles everywhere it is declared, imported or referenced. Behaviour must not change: the same singleton, the same flag values, and the same payment methods offered in checkout.

Right now FeatureToggles2 is a final class with a private constructor and a synchronized, lazily created getInstance(). RemoteConfigManager fills its flags after each remote fetch. Its own comment says nothing persists them, so they start at false in each new process. OrderDetailsPresenter keeps an injected reference in its featureFlags field and takes it as the last constructor argument. Its payment-method filter ignores that field and calls FeatureToggles2.getInstance() directly for HOOLAH_BNPL, FPX, RELY and IDEAL. IDEAL also needs FasciaConfig's isIdealPayEnabled.

The only problem is the name, so this is a pure rename. I'll rename the class in place in app.config2, along with its static instance field, its constructor and getInstance's return type. Then I'll update every import and reference to match. I thought about leaving a deprecated FeatureToggles2 alias that delegates to the new class. I'm not doing that, because a second class would look like a second toggle store, which is the very confusion this rename is meant to remove. In OrderDetailsPresenter the static calls could switch to the injected featureFlags field, but that would change how the code gets the flags. I'm keeping this change to names only, so those call sites stay static and just use the new class name.

The callers are a mix of Java and Kotlin: PaymentDetailsFragment, CheckoutActivity, AccountFragmentHolder, MyAccountActivity, MoreFragmentHolder and RemoteConfigManager, and probably more. A project-wide search for FeatureToggles2 has to come back empty before I'm done. That search needs to cover string references too, such as reflection, keep rules, mocks in test code and the Javadoc in RemoteConfigManager. Constructor arity and argument order stay the same, so only the type names change.

No logic changes, so the real check is that everything compiles and the existing presenter tests pass. A test for the payment-method filter should still set individual toggles on the FeatureToggles singleton and confirm that HOOLAH_BNPL, FPX, RELY and IDEAL appear only when their flag is true. For IDEAL, the FasciaConfig setting must also be on. Because the singleton keeps its state within a process, such a test should reset the flags between cases.